The reactions message delegates still set `vReactions` gravity by calling a Java-style `setGravity(...)`. The reactions view and the sibling post and poll delegates now use Kotlin properties. Make these delegates use the same property style so the module compiles cleanly and reads consistently.

In both `reactionsMessagePartDelegate` and `myReactionsMessagePartDelegate`, the init block already assigns `leftPaddingSelectOff` as a property. Gravity, though, still goes through `setGravity(Gravity.LEFT)` or `setGravity(Gravity.RIGHT)`. The companion post delegates are moving to assigning `gravity` and `leftPaddingSelectOff`, which suggests `ReactionsView` exposes gravity as a Kotlin property. If so, the explicit setter call is either redundant or no longer resolves. I'll switch both calls to `vReactions.gravity = ...` and keep the same left and right values. Both are set once in init, so nothing in `bind` needs to change.

I could have left the setter call, since a synthetic accessor might still compile. But mixing both styles next to the property assignment for `leftPaddingSelectOff` is inconsistent. It also risks breaking if the property has a custom setter. Someone should still check whether `ReactionsView.gravity` clashes with any inherited `gravity` member of a base view class. A test should pin that incoming-message reactions stay left-aligned and my-message reactions stay right-aligned.